A new cutscene test needs to drive the same statue teleport to level 3 that the weapon test already scripts inline. Rather than copying that sequence, the steps should be shared so both tests use one definition, and any future change only touches one place.

Today SmsWeaponTest does the statue teleport by hand. It reads the first entry of the private actors array through GamePlay.field and moves it onto the hero's posX/posY. It sets flagRows[3][0] to 1 so level 3 counts as unlocked, waits, and presses -5. Then it polls game.vars[44] up to 50 times at 100 ms, presses -5 again, and asserts waitFor(35, -1). A cutscene test about to be written needs exactly this to trigger a level switch, then checks that scene 48 plays.

I'll move the sequence into a static helper, statueToLevel3(GamePlay), on TeleportTest, next to readScroll, which SmsWeaponTest already calls. It takes the game from play.game and keeps the assertion on state 35 inside. SmsWeaponTest then calls the helper in place of the inline block. Its later waitFor(7, 0), readScroll and currentMap checks stay where they are. The behaviour must not change, so the weapon test should pass exactly as before.